The feed sync test's suggestion-click step is unreliable. It waits until the search suggestion provider returns exactly one row, then presses back and queries the provider a second time for the cursor it hands to the search view. Nothing guarantees that second answer still matches what was waited for. The click should act on the same confirmed suggestion, so the test stops flaking.

Right now the test polls the `search_suggest_query` URI inside `waitFor`, closing each cursor in try-with-resources, until `getCount() == 1`. It then calls `activity.onBackPressed()` and `idle()`, checks `assertSame(list, list())`, and runs the same query again. That fresh cursor goes into a `SimpleCursorAdapter` on `list.searchView` before `list.onSuggestionClick(0)`. The condition was only checked on cursors that are then closed. The cursor actually used was never checked, and the provider's answer can probably shift between the two queries. If it does, row 0 may not be the suggestion the test expects.

I'll keep the cursor whose count satisfied the wait and pass that one to the adapter, dropping the second query entirely. Because the `waitFor` lambda can only capture effectively final locals, I'll hold the cursor in a one-element `Cursor[]`. The kept cursor can't be closed inside the wait, since the adapter reads from it afterwards. I could instead repeat the wait after the back press, but that duplicates the polling and still leaves a window before the adapter is built. The test should still show that clicking suggestion 0 opens a new list whose `searchTerm` is "Android".